The whole-city letter picker screen, NewDWholeCityLetterActivity, no longer builds. Its calls still point at helpers that have since been renamed or moved: the keyboard helper, the progress dialog, the grid spacing decoration, the login check, the search popup's update method and the image loader. It also uses two short call names on the Rx request chains and on EventBus whose meaning is unclear. Please bring the screen in line with the current library and base classes, the way the sibling search and letter-list screens have been. Search, history, hot cities, the city list and city selection should behave exactly as they do now.

Today the activity imports KeyboardUtil, ProgressDialogUtil and a project-local GridSpacingItemDecoration. Its request chains are started with a call named `m(...)` and it sends its selection event with `EventBus.getDefault().i(...)`. The search popup is refreshed through `updateData`, the login gate in `jumpToMe` calls `checkLogin2`, and the hot-city item image goes through `ImageLoader.loadImage`. The sibling activities are already being moved to `KeyboardUtils` in the system package, to `ProgressDialog2.show`, to `subscribe(...)`, to `post(...)` and to `updateKeywords`. This file is the one still pointing at the old names, so it has to follow the same mapping.

The mapping is mostly mechanical, but I want each replacement to be the one that keeps behaviour. For the requests, `subscribe` is the normal Rx entry point and is what NewDAllLetterListActivity uses with the same `BaseSubscriber` pattern. I use it on all five chains: history, hot banner, keyword search, all cities and the clear call through `fetchStatusList`. On EventBus, `post` is the real publishing method, and `onCitySelected` must still post a `CitySelectItem` and then call `dismissLoading`. For the popup, the sibling calls `updateKeywords(null, true)` before its request and `updateKeywords(data, true)` on success. I keep that same two-step order here so that old suggestions are cleared while a new key loads.

The progress dialog needs care. `loadCityList` shows its own dialog, which is why `isShowLoading` returns false, and `showClearingLoading` shows one with the text "清空中". Both become `ProgressDialog2.show(getSelf(), ...)` with the same text, matching the other screens. I am not replacing it with the base activity's own loading display. The dismissal paths stay where they are, so the new call has to be one that those paths still close. That still needs a look once it compiles.

The decoration has to come from `cn.rallera.cplibrary.widget.recycler.decoration` now. I am only changing the import. The constructor arguments the hot-city grid passes should still match, but I will check that the library class takes the same span and spacing parameters. `ImageLoader.load2` keeps the same order of context, url and view. `KeyboardUtils.hideKeyboard(etSearch)` keeps the view argument. That differs from the show call in the evaluate screen, which dropped the activity argument, so I only rely on the hide form here.

The login gate is the spot I trust least. `jumpToMe` is documented to do nothing unless the login check passes, and it moves from `checkLogin2` to `checkLogin` on BaseActivity. If those two ever differed, for example one opening the login page and the other only returning false, the entry behaviour would change. So I will read `checkLogin` before settling on it. Everything else in the class stays untouched, including the history reload after each search result, clearing `locCities` only on a successful clear, and the "#" letter at index 0 in `loadCityList`.

For verification, the first bar is that the module compiles with these calls resolved. Beyond that, a test or manual pass should cover a few things. Typing a key should empty the popup first, then fill it with results and reload history. Picking a city should post exactly one `CitySelectItem`. A failed clear should leave the history chips in place. The city list should start with "#" and show the dialog while it loads. `jumpToMe` should not open the screen for a logged-out user.